The stream map test checks ten window rows on the road right away, as soon as the server's tiles are supposed to be there. Because tiles arrive asynchronously, the check can run before they land and fail for no real reason. The test should wait for the tiles instead, within a bounded time.

Right now `assertCellLine(from)` loops over rows `from` to `from + 9` and asserts once per row, at column 10. It checks that `TileMap.tileIds[row][10]` has bit `0x4000` set and that `TileMap.tileFlags[row][10]` is not 32. That is a single snapshot. If streamed tiles are written after some network or worker delay, which seems likely, the assertion can fire before the update lands. The test is then flaky.

I want to poll with `Phone.waitFor`, passing the same label and the same condition as a lambda, with a 10000 ms bound. The lambda needs an effectively final copy of `row`. The helper then has to declare `throws InterruptedException`, and callers of `assertCellLine` probably need that checked exception handled too, so that should get a look. Waiting on each row in turn is fine: rows that are already loaded pass at once, so the total time is governed by the slowest row. The test should still fail, with the row label, if a row never becomes walkable and loaded within the bound.